The seek preview popup pulls the panorama info and preview key straight from the controller's playback object. Instead, it should take the player info and play URL from the control listener, as it already does for the duration. That way the preview works with whatever player the listener represents.

Right now SeekPreviewPopup mixes two sources. It reads the duration from controller.controlListener. The panorama data comes from controller.playback, via getPanoramaInfo() and getPreviewKey(). Both the call to previewImage.loadPanorama and the availability check lean on that playback object. So the preview is tied to one concrete playback implementation and not to the listener abstraction. I want every input to come through controlListener, using getPlayerInfo() and getPlayUrl(). The popup then depends on a single interface, and whoever supplies the listener decides what data backs the preview.

The same swap has to happen in both places. If loadPanorama used the listener's values while the null check still tested the playback ones, the gate and the load could disagree. The check may pass but then hand null to loadPanorama, or it may refuse a preview that could load. I should confirm that loadPanorama accepts a player-info object and a URL in place of the panorama info and key. It probably needs a matching signature change elsewhere. I also need to check that the listener implementations return these values. A test should show the preview is reported unavailable when either getPlayerInfo() or getPlayUrl() returns null. It should also show that loadPanorama receives exactly those listener values.